The market price screen has leftover clutter that makes it harder to read and maintain. The banner adapter holds its images in a field with the odd name `bitmaps11`, although its constructor parameter is simply `bitmaps`. The vendor list request builds its parameters in a map called `params2` even where no first map sits beside it. The slider loop also puts each image URL into a throwaway local before adding it to the list. I want these tidied into plain, consistent names with no change in behaviour.

The activity walks the banner JSON array and copies each `slider_image` string into the `sliders` list through a temporary local named `banners`. That local is used once, right away, and its plural name suggests a collection when it holds one URL. Adding the value from `getString` straight into the list reads more clearly and does the same thing. For the vendor list request, a `HashMap` named `params2` holds the encrypted category and is passed to `ApiRequestTask` with `ApiUrls.VENDOR_LIST`. The trailing 2 suggests a sibling `params` that this block does not have, so I'm renaming it to `params`. I still need to check that no other `params` is in scope there, because a clash would stop the build. I expect none.

In `BannerPagerAdapter`, the field `bitmaps11` gets its value from the constructor argument `bitmaps` and is read in `getCount` and `instantiateItem`. Why it carries the suffix is unclear, and it reads like a typo. I'm renaming the field to `bitmaps` to match the argument. Because the constructor assigns through `this.bitmaps`, the parameter that now shadows the field does so harmlessly, and the two reads inside the methods resolve to the field as before. The field is public, so I need to search the project for any outside use of `bitmaps11`. I expect the only user to be the activity that builds the adapter, and it should pass the list through the constructor.

Nothing else should move. The FIT_XY scaling, the order of `addView` calls, the encryption of the category and the request flag all stay as they are. No new test is needed. The existing behaviour is enough: the banners still page in the same count and order, and the vendor list request still sends the encrypted `category` key.